Several activities override button-bearing status-layout methods under names like showButtonLayoutRes and showButtonLayout. These no longer match the StatusAction interface, which now uses overloaded showLayout variants. Align the waste-material record info screen's overrides so it compiles and keeps delegating to the interface defaults.

In this record info activity, two methods take a retry listener and a button hint. One takes drawable and message resource ids, the other a Drawable and hint text. Each is marked @Override and only forwards to StatusAction's default of the same name. The status API is probably being consolidated across the project: the Bluetooth list and food-check screens are moving from hideLoading, showRetry and showContent to showComplete and showError, and from showStatus to showLayout. So these old names likely no longer exist on the interface, and the @Override annotations would then fail to compile.

I could delete the overrides, since they add nothing beyond the default. But the sibling WasteMaterialListActivity keeps the same pair renamed to showLayout, so I rename them here too for consistency. The parameter lists stay the same, and the two overloads are told apart by their first parameter type. Whether any caller in this activity still uses the old names needs a look. A test would check that both overloads show the button layout and that tapping the button fires the listener.